ChaseBehavior still uses the old Sprite member names: it reads the chase target from `target` and picks walk animations with `setState`. Sprite now calls the parent reference `player` and has clarified its animation API, so ChaseBehavior no longer matches it and needs to follow. Chasing monsters should keep heading for and facing toward their target.

ChaseBehavior takes its target from the owning sprite in its constructor. On each update it picks a facing animation from the sign of the owner's dx and dy: 3 when dy is positive, 2 when dy is negative, 0 when dx is positive, 1 when dx is negative. It reads `sprite.target` and calls `setState`, which no longer line up with Sprite. Sprite documents `player` as the parent: the hero for monsters, bullets and drops, or the leader after follow(). Sprite also keeps a separate `state` field, so the animation choice should not go through a state setter. I'll read `player` and call `setAnimIndex` with the same indices and the same dy-before-dx priority, so behaviour stays as it was.

The fall-through branch where both deltas are zero stays as it is. I still need to check that Sprite defines `setAnimIndex` and that it maps 0–3 to the intended walk sequences. A test should pin down that a chaser moving down, up, right and left gets indices 3, 2, 0 and 1, and that its target is the parent passed into Sprite's constructor.